Data classes across the codebase build their hashCode and toString through a grab-bag of near-duplicate helpers with different names (HashCodes, LongHash, StringBuilderUtils, StringBuilderHelper and others). The same two steps should go through one consistently named hash helper and one string-finishing helper, so the code is easier to read and maintain.

In DingerFilePage, hashCode scales the file list hash by 31, folds in cursorPosition with HashCodes.combine, and then adds 1 if isHasMore is true. toString builds "DingerFilePage(files=..., cursor=..., hasMore=" and hands it to StringBuilderUtils.appendAndClose along with isHasMore and ')'. Other classes do the same two steps through LongHash, StringHashStep, StringHashCombiner, IntTailAppender, StringBuilderHelper and more. The result is one concept under many names.

I am moving every caller onto HashUtils.combine and StringBuilders.finish. The arguments stay in the same order (value, running hash, 31), and so do the builder, tail value and closing char. This only works if the unified helpers match the old ones exactly. combine must be overloaded for int, long and nullable Object, with null hashing to 0. finish must append the tail and the ')'. I still need to confirm both in the helper classes. A test should pin hashCode and toString output for a DingerFilePage before and after, including with isHasMore both true and false.